The classes-detail repository implementation declares nullable parameters for starting a video, saving the BrightCove auth response and saving the video-started response. Callers always pass real values, and the repository contract probably expects non-null ones. The implementation should accept only non-null values so it matches that contract and builds cleanly.

Today `startVideo` takes `idToken: String?`, and `saveBrightCoverResponse` and `saveVideoStarted` take nullable responses. `saveVideoStarted` uses a safe call, so a null response clears `pref.videoStarted`. In Kotlin an override's parameter types must match the interface exactly. If `ClassesDetailRepository` declares these as non-null, which is probably the case since only this file needs touching, these methods override nothing and the build fails. I'm changing the implementation to fit the interface rather than loosening the interface. The non-null contract is the stricter one, and callers are likely already written against it, though I still need to check that.

Making the three parameters non-null is enough. In `saveVideoStarted`, the safe call becomes plain `response.data`, and the comment no longer mentions clearing on null. In `startVideo`, the elvis fallback to `pref.authResponse.idToken` can no longer be reached once `idToken` is non-null. The compiler will only warn about it, and the comment above it will be stale, so that path needs its own look. A test should pin down that `saveVideoStarted` stores `response.data` and that `startVideo` passes the supplied token to the API.